Several player controls in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat is off, whatever the current mode, so it never cycles correctly. Playing a bundled asset track crashes when no playlist is loaded. When the audio service connects, auto-play restarts a track even if something is already playing or this playlist is merely paused, interrupting the user. The saved shuffle mode preference is ignored and always falls back to sequential. All four should behave sensibly and respect current and saved state.

Right now the repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so the same branch runs every time and the real repeat mode is ignored. It should switch on playlist.repeatMode, falling back to OFF when playlist is null, because this handler can fire before a playlist is loaded. The asset-loading path has the same null risk: it reads playlist.folder directly. I guard it so folder becomes null, and the existing check then uses the bare file name as the asset path.

In the service-connected block, autoPlayTrack and autoPlayPending both call playTrack unconditionally. If the activity is recreated, for example on rotation, while the service keeps playing, that restarts playback. I only want to start when the service is stopped, or when it is paused on a different playlist, which is what isPlayingThisPlaylist() tells me. A paused session of this same playlist is left alone. In every case the pending flags still clear, so the auto-play request is not retried later.

getPlaylistMode hardcodes SEQUENTIAL, so the savedMode == null fallback after it never runs. I read "PLAYLIST_MODE" from getPreferences4() and convert it with valueOf. When nothing is stored, savedMode is null and the playlist-based fallback runs as intended. valueOf throws on an unknown name, so I should check that whatever writes this key uses enum names. Tests should check that the repeat mode cycles from each state, that the asset path works with a null playlist, that auto-play skips an active or same-playlist paused session, and that the saved shuffle mode is restored.